When a push notification arrives while the app is still starting up, for example while the splash screen is loading the school data, handling the message can run before global data is ready, so notifications may be mishandled. Incoming messages should be processed only once that data is available.

Right now onMessageReceived in PushMessagingService hands the RemoteMessage straight to PushNotificationsToolbox.handleIncomingMessage, along with MainMenuActivity.class and the service itself. Firebase calls this on a background thread, and it can fire during cold start while the splash screen is still filling GlobalData with the school data. The toolbox probably reads that data to build the notification, so it may see partial or empty state. Because we are already off the main thread, the simplest fix is to block there until loading finishes, then carry on as before. RecdApplication.waitForGlobalDataToLoad exists for exactly that, so I call it first and add the import.

Blocking here is fine because it never touches the UI thread. It does depend on the wait returning at once when data is already loaded. It also needs to give up if loading fails, or the service could hang; I still need to check how that method behaves. A test should send a message during startup and confirm handleIncomingMessage only runs after GlobalData is populated.